The test code that resets the UserHelper singleton, so that a fresh instance reads the session and stock permissions back from preferences as after a restart, is copied by reflection into more than one test class. PlateFragmentTest and UserHelperTest each reach into the private static field on their own. PlateFragmentTest also builds the same BK1001 (银行) sector stock and opens its detail page twice, line for line. Each test class should use a single shared reset, and the plate tests should share one way of opening the bank sector. Then a change to either happens in one place.

Right now PlateFragmentTest has its own private restartUserHelper. It uses reflection to get UserHelper's static field "userHelper", makes it accessible, and sets it to null. That way the next getInstance reads the session and the "key_stock_permissions" entry back from the "UserHelper" preferences. UserHelperTest does the same three reflection steps inline in its @Before. Two copies of a reflective hack on a private field name will break together if that field is ever renamed, and only a runtime failure will show it.

TestHost already holds the shared test setup: the ParameterGetter stub, StubServer start, and waitFor. It is the natural home for one public static restartUserHelper. I move the method there unchanged, with the same field name, the same null assignment, and the same "throws Exception". Both test classes then call TestHost.restartUserHelper() and drop their java.lang.reflect.Field imports. UserHelperTest also needs to import TestHost, because it lives in the me package. TestHost in turn imports UserHelper and Field. I'm not adding a test-only reset method to UserHelper itself. That would put test concerns into production code. Keeping the reflection in the test helper leaves UserHelper as it is.

In PlateFragmentTest, the pankou test and the KP-permission test both build a Stock with market and exchange "HKSECTOR", symbol "BK1001" and name "银行". Both build QotationDetailActivity from buildIntent, call setup, and idle the main looper. I pull that into a private static openBankSector that returns the activity. The order has to stay exactly the same in the permission test. It saves the user, writes the KP permission JSON, restarts UserHelper, and only then opens the sector. Otherwise the activity would read a stale singleton, and the check that tv_kp becomes GONE would be testing the wrong thing.

The @After logout still clears the "UserHelper" preferences first and then restarts the singleton, now through TestHost. Later tests in the run must still start logged out with no stock permissions. The order does not matter. Resetting the singleton before clearing the preferences would not let it reload the old session, since the singleton stays null until the next getInstance.

No test assertions change. What needs to hold is that the existing tests pass as before. The plate page opens with PlateFragment, PlatePankouFragment in the pankou container, the members and the fetched detail. The KP tab hides under the served config. UserHelperTest still sees a fresh singleton each time. If anything else in the project resets UserHelper through reflection, it should probably move to the shared helper as well. That still needs a search.